Nothing in the parser's tests covers lyric lines that overlap the next line. When a line runs past the start of the next one, it should end where the next begins. Its words should still fill that shorter span back to back, with no gaps or overlaps, so word highlighting stays in sync.

The existing tests in SongFileParserTest cover the shared LYRIC fixture and words dropped before the seek time. None of them has a sentence whose declared length runs past the start of the following sentence. As I read formatLrc, such a sentence is probably cut at the next sentence's start and its word timings adjusted to fit. I want that behaviour fixed by a test so that later changes to the timing logic cannot silently leave words running past the new end or leave holes between them. No production code needs to change for this. If the assertions fail, the parser itself still needs a look.

I use a small inline input instead of LYRIC and a seek time of 0, so no words are dropped. The first line starts at 1000 with length 3000 and has three 1000-long words. The second line starts at 3400. That makes the first sentence 2400 long. Each word should shrink evenly to 800, giving stops of 1800, 2600 and 3400. The test asserts the sentence stop is 3400, the word stops, and that the last word starts at 2600. That last check proves it starts exactly where the middle word ends.